Callers that need to move past a fixed number of bytes in an InputStream have no dependable helper in FileUtils. InputStream.skip may skip fewer bytes than asked or stop silently at end of stream. I want a utility that skips exactly n bytes and reports plainly whether it managed, so offsets stay correct.

FileUtils already has small static helpers that return a boolean and log failures under FILE_UTILS_TAG, so the new helper should follow that style. The obvious tool is InputStream.skip, but it may legally skip fewer bytes than asked, even zero. It also gives no clean way to tell end of stream apart from a short skip. So I read and discard instead. I use a 4096-byte buffer and a loop that asks for at most min(buffer length, n) bytes each pass. A read of -1 means the stream ended early, and I return false. An IOException is logged and also returns false.

Some edge cases. n of zero or below returns true at once, since the loop never runs. The cast to int is safe because the min is bounded by the buffer length. Tests should cover: an exact skip followed by a read that starts at the right offset, a stream shorter than n, n equal to 0, and a stream whose read throws.